The class comments and inline notes in the DAO implementations describe the write order with short names like d(), e(), A(), i(), a(), f() and K(). These match nothing the code calls. The comments should name the real methods, so readers can follow the transaction and statement-release order.

GameResultDaoImpl's class comment says its writes follow PlayerDaoImpl's order, but it spells that order as d(), e(), the write, A(), then i(). The note in deleteAll() says a statement from a() goes back through f() even when K() throws. What the method body actually calls is assertNotSuspendingTransaction(), acquire() and beginTransaction(). It is unclear what the single letters were meant to map to, and a reader has to guess. I will swap each letter for the method that sits in that position: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. The sequence and wording of the comments stay as they are.

Only comments change, so behaviour does not. There is nothing new for a test to pin down beyond the existing build still compiling. PlayerDaoImpl needs the same rename in the comment on its database field and in the updateScore note, because GameResultDaoImpl points readers to it. Other DAO files with the same shorthand probably need a look too.